Calling setMyBox on a managed MyBox_Bean appends the given boxes to whatever links are already stored instead of replacing them. Repeated assignments pile up stale and duplicate entries. Setting the list should leave exactly the supplied elements, which matches what a setter is expected to do.

Right now setMyBox fetches the LinkView for the "myBox" column through Realm.columnIndices and, when value is non-null, adds each element's row index to it. Nothing ever removes the existing links, so the stored list only grows. That is why a second call to the setter keeps the old boxes alongside the new ones. The fix is to clear the LinkView before the add loop, inside the null check. A null value still leaves the stored list untouched, and I keep that behaviour and update the doc comment to say "replaces".

A subtler case is passing the same RealmList that is already bound to this link. Clearing first could empty the source before it is iterated. That still needs a look. A test should set a list of two boxes, then set a different list of one box, and check that only the one remains. It should also check that null leaves the existing links as they are.